The add-movement screen loads categories and wires the expense/income and transfer toggles inline, duplicating the shared category loader. The loader's parameter types don't fit what the screen can hand it, so it goes unused. The screen should use the shared loader, and the chosen movement type must still reach the save.

Today AddMovimiento keeps lateinit locals for the lists and adapters, plus a plain var gastoIngreso set to "Gasto". It fills them inside its own coroutines. loadCategorias does the same job, but it takes an adapter Ref typed as non-null CategoriasArrayAdapter and a GastoIngreso Ref typed as String?. To share state with a helper, the screen has to hold Ref.ObjectRef holders. An adapter holder starts out empty before loading, so its element type has to be nullable. The movement type always starts as "Gasto", so its holder can be a non-null String. I will change the loader's signature to match: CategoriasArrayAdapter? and String.

Inside the launch on Dispatchers.Main, I will call setupCategorias with the AddMovimiento instance as receiver rather than passing it as an argument, so setupCategorias probably becomes an extension and needs the matching update. The other call sites still need a look. One point needs care: that launch does not wait, so the caller returns before the listeners exist. A test should check that selecting ingreso or gasto updates gastoIngreso.element, which is the value the save reads. It should also check that the transfer toggle shows or hides the second account spinner and its title.